The measure screen and several other screens pass UI state around through an unclear wrapper type instead of Compose's own State interface. Every caller has to wrap its state holder first. The effects, listeners and lambdas that receive it are typed against that wrapper, so they cannot take a plain State or a derived state. I want these consumers to accept the standard Compose State directly, with no behaviour change. That way the code reads clearly, drops the extra wrapping step, and stays compatible with ordinary Compose state.

Today MeasureRoute remembers a separate uiState, built as P.u1_2.of(stateHolder). It hands that object to SavedTimeEffect and SleepModeEffect. It also wraps the derivedStateOf for "not in sleep mode" in P.u1_2.of before passing it to KeepScreenOnEffect. Those effect classes store the value in a field typed u1_2 and probably read it through getValue while they run. The settings screen does the same thing when it builds VersionCheckListener. The wrapper adds a remembered object and an unclear type, and nothing in the call sites relies on it beyond holding a readable value.

The cleaner route is to type these fields and constructors as androidx.compose.runtime.State. Then MeasureRoute can pass stateHolder itself, and keepOn can be the bare derivedStateOf, still remembered on stateHolder. I prefer this over keeping the wrapper and only tidying names, because a wrapper keeps every caller doing the extra step. The main edge case is freshness. SavedTimeEffect's callback already reads stateHolder.value directly, and any later getValue calls in the effects now read the live holder rather than a snapshot of it, so the behaviour should match. The unchecked casts to suspend lambdas stay as they are.

The same retyping has to happen everywhere u1_2 appears as a field or cast. That covers SavedTimeEffect, SleepModeEffect, KeepScreenOnEffect, VersionCheckListener, FloatUpdater, PageMeasurePolicy, BoxWithConstraintsContent, FieldChangeHandler, TimerActionLambda, SettingsCollectLambda and the cast in ActionDispatcher. PageMeasurePolicy and BoxWithConstraintsContent take P.o0_2 parameters, so I still need to check that those values are assignable to State. A test should check three things: a timer running out still calls finish with true; toggling sleep mode still switches keep-screen-on; and each consumer sees the latest state value.